The ACL item paint label provider still points at the old label-provider and permission-display API. Elsewhere in the project, the shared row counter that used to live on TableLabelProvider has moved to a common base label provider. The PermissionDisplay helpers for the special-permission icon and tooltip text have also been renamed. This class has to follow those moves so the project builds again, and so the cell icon, the tooltip and the shared counter behave exactly as before.

Right now both paint and getToolTipText start by reading a shared static, TableLabelProvider.counter, into a local. They use that local to pick which entry from EffectivePermissions is being rendered. In getToolTipText, when DBObject.toggle is set, the local is incremented and written back to the static. The cell icon comes from PermissionDisplay.specialPermissionIcon, and the tooltip text from PermissionDisplay.specialPermissionLabel. These are called with the column, item.isAudited(), and either false or the negation of item.isAuditedFlag().

The other changes move that shared state into BaseLabelProvider under the name flag, and rename the display helpers to specialIcon and describeSpecial. So the work here is mechanical. Every read and write of TableLabelProvider.counter becomes BaseLabelProvider.flag, and each helper call gets its new name with the same arguments in the same order. I also need the ColorManager import, which other parts of this class probably rely on now. I'm keeping the read-then-write-back pattern rather than adding an accessor. That keeps the paint and tooltip paths lined up with however the other label providers touch the same static, and it avoids changing when the increment happens.

I still need to check that BaseLabelProvider.flag is an int with the same starting value and reset points as the old counter. Otherwise the FileInfo branch could index a different permission entry. A test should render a FileInfo row and a plain AclItem row and check that the icon and tooltip match the earlier output. It should also check that a tooltip lookup with DBObject.toggle set advances the shared value by exactly one, and that a lookup without it leaves the value alone.